The spare B archive ends up under different names depending on where it is used: it is loaded into one field, the slot table is wired to a second, and encoding reads a third. These need to be the same archive, or slot ten and its encoding disagree. Give it one consistent name and field everywhere.

Right now ScriptHandler3's encoding routine writes the spare B archive to the buffer through FileStream.secondSpareArchive. In ResourceTable, the denary slot is attached to a ScriptHandler3 built from FileStream.spareKkB. The loader assigns the SPARE_B archive to StreamHolder.spareArchiveB. So the object that gets loaded, the one given to the slot, and the one that gets encoded are probably three separate references, and the naming is unclear. I'm settling on FileStream.spareArchiveB as the single field. The loader will write to it, the denary slot will read it, and the encode call here will use it.

The overlay texture has the same kind of split. The loader writes FileStream.overlayTexture, while encoding and the undenary slot read SceneRenderer2.overlayTexture. I'll move that to SceneRenderer2 as well, and rename spareCache to spareArchiveCache while I'm in there. The old field declarations still need a check for other readers before I delete them. The second put argument -2082558193 stays unchanged. A test should load the archives and then confirm that the denary slot's archive is the same instance encoded at this position, and likewise for the overlay texture.